A stop price column in the ticker catalogue needs the order row to offer more than it does now. Typing a stop price into the table should update the order properly. A stop limit order takes the typed value as its limit too. A trailing limit order's limit moves as far as its stop moved. Order types without a stop price show nothing and can't be edited. The column has to read the order's market rule, format the stop price, tell whether the order was already sent, and know how the order follows a parent's price.

Cell already formats prices through its market rules and keeps stopPrice and auxPrice, with Double.MAX_VALUE meaning unset. It gives a column editing stop prices no single place to ask for what it needs. A column shouldn't reach into the contract or the instrument's market data on its own. So I'm adding thin accessors. getMarketRule delegates to the contract. getReferencePrice returns the instrument's last price, which is what a trailing order trails. isSubmitted is true when state is neither PENDING nor NONE, which probably decides whether edits go to the server.

For display, getStopPriceString returns an empty string while stopPrice is MAX_VALUE, so the column never prints a sentinel. Otherwise it formats through getPriceFormatter so it matches the other prices. getTrailingPercentText does the same for auxPrice, appending "%" after jutils.Log.toText.

The trailing limit case needs state the cell lacks: the limit offset from the stop, and the parent price an attached order tracks while it follows its parent. Loose fields on Cell would blur with the existing ones, so I'm grouping them in a small static AuxData class. Both prices start as MAX_VALUE and an active flag marks whether the parent price is followed. Each Cell owns one final instance. The test should pin down three cases. STP LMT at "101.25" sets stop and limit and reads back "101.25". TRAIL LIMIT going from 100/99.5 to a stop of 101 ends with a limit of 100.5. LMT returns null and isn't editable.